The bike Bluetooth screen still sends all of its backend requests over plain http. These are the calls that upload the battery level, fetch user info, log the connect operation, record a battery change and report a bike connection. The rest of the app's activities are being moved to https endpoints, and this screen should match so that every call it makes uses https. Otherwise it stays out of step with the other screens and may fail wherever plain-http traffic is refused.

In CarBleActivity, each network call builds a RequestParams with a hard-coded "http://" URL. This covers setCarStatus, the getUserInfo request passed to doHttp, logUserOperation, setChange_bettary and onConnectBike. The body parameters, progress dialogs and callbacks around these calls are fine. Only the scheme is out of line with the rest of the app, where SuggestionsActivity, ShowCarActivity, CashManagerActivity, VerifyStatusActivity and others are switching their literals to "https://" across several hosts.

A shared base URL constant would be the tidier fix. But every screen I'm touching inlines its full URL, and moving to a constant would spread into NetUtil or a config class and all of its callers. To keep this consistent with the parallel edits in the other activities, I'm changing only the scheme prefix in each literal here and leaving hosts and paths alone. That includes the getUserInfo path, which has a doubled slash after the host. I'm keeping that as is, because "fixing" it is a separate behaviour change. The server probably tolerates it, but that still needs a look. Any other plain-http literals elsewhere in this class, or in files beyond the ones being edited, also need a search, so that none is missed.

There is nothing to reason about in the request shape, since bikeid, electricity, operatetype and the rest stay the same. The risk lies in whether the backend actually serves these exact paths over https. Any network security configuration or certificate setup in the app would also need to accept it. A test, or a manual pass on a device, should confirm that each of the five calls from this screen goes out with an https URL. It should also confirm that battery upload, battery change, user-info loading, operation logging and the connect report still get the same responses as before.